When the search text is cleared and the history list comes back, the stored community selection can still point at a search result that is no longer on screen. The selection, and so the button state worked out from it, should again match the history item that shows as checked, so the screen does not act on a hidden choice.

Today, when the text watcher sees blank or whitespace-only input, it shows mTvFocus and mRecyFocusView again and hides mTvSearch. The comment says the button is re-evaluated for the current selection. But historyBean is never reset here. If the user picked something from search results, historyBean still holds that item while the list on screen is the history list. Any later step that reads historyBean then works on an item that is no longer shown.

I will rebuild historyBean from what the history list shows. I set it to null, then walk serachHistoryAdapter.getData() and take the first ListBean whose isCheckFlag() is true. I do this before the button is re-evaluated. Taking the value from the adapter's check flags is better than saving the old history choice in a separate field, because the adapter is what the user sees. If nothing is checked, the selection should be null and the button should show that. A test should type, select a search result, clear the text, and check that historyBean equals the checked history item, or is null when none is checked.